In DBService, the block that flushes modified test command, object and assert records back to the database walks three maps using iterators called iterator, iterator2 and iterator3. These names do not say which map each one traverses, so the code is harder to read and easy to mix up when editing. Give each iterator a name that reflects its collection, with no change in behaviour.

In this part of DBService there are three loops, one after another. The first walks the tests map of TestCommandRecord entries, the second walks objs of ObjectRecord, and the third walks asserts of AssertRecord. Each loop calls updateRecordBySQL with the record's getUpdateSQL() when isUpdated() is true. The iterators are named iterator, iterator2 and iterator3. The numeric suffixes carry no meaning, and a reader has to trace each one back to its entrySet() call to see which map it covers. I plan to rename them cmd_iterator, obj_iterator and assert_iterator. These follow the record types and keep the underscore style that the file already uses in t_rec.

This is a pure rename. The element types, the loop bodies, the isUpdated checks and the updateRecordBySQL calls all stay the same, so behaviour does not change. I need to update every use inside each loop, meaning both hasNext and next, and make sure none of the new names clash with another local in the enclosing method. I'll look at the rest of that method to confirm this. I could have collapsed the loops into enhanced for-loops over values(), which would read better. I'm leaving that alone to keep the change narrow. No new test is needed, but existing tests that cover this update path should still pass. A compile check is enough to confirm that no old name is left behind.